The order detail screen talks to the pull-to-refresh layout and the QR code library through single-letter calls such as `refreshLayout.c(true)`, `a(...)`, `o()` and `m()`, and `a_2.a(...)` for the ticket QR image. Nobody can tell from the code what these do, and they break whenever the library packaging changes. The screen should use the libraries' public, readable API: `SmartRefreshLayout`'s refresh listener, auto-refresh and finish-refresh methods, and zxinglibrary's QR creator. Behaviour must stay exactly the same. This matters so the screen can be maintained and stays in line with the other order and ticket screens.

Today `OrderDetailActivity` sets up its `SmartRefreshLayout` with `c(true)`. It registers an anonymous `c` whose `b(h)` calls `loadDetail(orderId)`, calls `a(false)`, and then `o()` to start the first load. Both the failure path and `onDetailLoaded` end with `m()`. The ticket QR bitmap comes from `a_2.a(code, 300, 300, null)`. The names are unclear, and the overloaded `a` is especially hard to read: `a(false)` and `a(listener)` mean different things and differ only by argument type. I map each call to its named counterpart. `c(true)` becomes `setEnableHeaderTranslationContent(true)`, the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, `a(false)` becomes `setEnableLoadMore(false)`, `o()` becomes `autoRefresh()`, `m()` becomes `finishRefresh()`, and the QR call becomes `CodeCreator.createQRCode` with the same size and null logo. The imports switch to the `api`, `listener` and `encode` packages.

I keep the call order and arguments exactly as they are rather than restructuring the setup. The comment notes that every refresh reloads the same order and calls `showDetail` again, so `showDetail` has to stay idempotent, and I am not touching it. Every load must still end in `finishRefresh()` on both success and failure, or the header spins forever. The empty-ticket-code branch still leaves the QR image as it was.

The other ticket and order screens and the refresh list wrapper use the same calls, so they need the same renaming in step. Otherwise the project mixes both naming styles. For a test, I would pin down that opening the screen triggers one auto refresh with load-more disabled. It should also check that a failed load shows the toast and ends the refresh, that a successful load makes the content visible and ends the refresh, and that a non-empty ticket code produces a 300×300 QR bitmap.